The order details screen gets its total wrong. Each line adds count times price, but the running sum is cut to a whole number, so prices with cents are lost; for example, 2 × 9.9 shows as 19 instead of 19.8. The total should keep its fractional part.

Right now `moneys` is an `int` field. In the loop over order lines I parse `count` into `c` and add `c*p` to it, casting the result back with `(int)`. Every pass truncates toward zero, so a 19.8 line becomes 19, and the error grows with each line that has cents. The inputs are already right: `p` is a double and the product is computed in double. The only problem is where the sum is stored.

I'll make `moneys` a double and drop the cast, so the sum builds up in double. Rounding each line instead would still be wrong, so I'm not doing that. Wherever `moneys` is read later, such as a display or a handler message, probably needs a look so it formats or passes a double correctly, maybe to two decimal places. Parsing still throws on bad `count` or `price`, and that doesn't change. A test should check that two lines at 9.9 each sum to 19.8, not 19.